The robot activities extend RobotBaseVMActivity in inconsistent ways. Some pass the view model type first and the binding type second, others pass no types and cast through base fields, and all override an oddly named initData2. I want one consistent generic base contract, with binding first and view model second, and one plainly named init hook. That way each screen gets typed access without casts.

In this activity the class declares RobotBaseVMActivity<RobotMapWifiHeatMapViewModel, DetailPanelBinding2> and overrides initData2 to read the intent extras into wifiMapInfo and the view model. The base class is being settled on a binding-then-view-model parameter order, and its data hook is becoming initData. So this subclass has to swap its two type arguments and rename its override. Otherwise it will not compile against the new base. The comment about extra keys matching start() stays accurate, because the reads themselves do not change.

Sibling activities are being moved to the same shape. The untyped ones return concrete types from createBinding and createViewModel, and the water-box screen drops its private casting getters. Any remaining reference to initData2 in comments or callers still needs a look. A test should check that opening this screen with and without extras still yields the "" and -1 defaults, and that initData runs before the views use wifiMapInfo.